The shared fields on the asset XML loader base class have misleading names. The manufacturer field does not read as "the vehicle make", and the two static flags are named for loading and debugging, yet they actually track one-time adapter state. Give them names that say what they hold, so the Ford/Mazda and Subaru scan logic is easier to follow and less likely to be misused.

AssetXmlLoader has a public field, vehicleContext, that holds a Manufacturer. Subclasses set it in their constructors: FORD in the Ford/Mazda provider, SUBARU in SubaruProtocol. The loader passes it to ModuleXmlParser, and the Ford/Mazda provider checks it against MAZDA to force the MS-CAN path. The name hides the fact that this is just the make, so I'm renaming it to make. The static booleans loaded and debugMode are also misnamed. In SubaruProtocol, loaded guards sending the headers-on command once per process, so it becomes headersOnSent. debugMode is set to true before the K-line passes, so klineWaitPending fits it better.

This is a rename only, and no behaviour should change. In this file that means the constructor assignment and the MAZDA comparison in the MS-CAN branch condition, alongside hsCanSwitchSkipped. Every other reader of these fields, including any other subclasses and whatever code reads debugMode, still needs a look, so I'll rely on the compiler to catch them. A test should confirm that Mazda still takes MS-CAN, that Ford uses MS-CAN only when hsCanSwitchSkipped is set, and that headers-on is still sent only once.